The rescue loop and the image and video processing paths in RescueSession use names that say the wrong thing. "location" is a count, "okEntry" really means "has a location", "promoted" is just the source file, "sidecar" is the caption overlay, and one local is called "it". The year cut-off for undated items is also a bare 2000 instead of tying to the sentinel that the comment names. Please make these names and that check say what they mean, so the code is easier to read and keeps working if the sentinel changes. Behaviour, counts and progress reports must stay exactly the same.

The main rescue loop walks each (LocalMedia, MemoryEntry?) pair, picks processVideo or processImage by media type, counts photos and videos, and sends a Progress to onProgress. Before processing it sets okEntry to true when the entry exists and has a location. After a successful output it bumps a counter named location. It then works out the local date from timingFor, keeps it only when the year is above 2000, and reports it as lastDate next to a label chosen by media type. The counter ends up as the last argument of Result. None of this is wrong, but the names work against the reader. "location" sounds like a coordinate, not a tally. "okEntry" hides what it checks. "tHit", "dateHit" and "shortTag" read like leftovers.

The cut-off is the one spot with a little more at stake than wording. The comment just above it says undated items carry NO_DATE_SENTINEL, year 2000, yet the check compares with a literal 2000. I want the comparison to read NO_DATE_SENTINEL.year. The rule then lives in one place, and if the sentinel ever moves, this filter moves with it instead of quietly letting sentinel dates through as real ones. Since the comment gives the sentinel year as 2000, the comparison gives the same result as today. I'll still check that NO_DATE_SENTINEL is in scope here and really is a date type with a year. The literal is a worse choice than the named constant, because the comment already admits the two are linked.

For the renames I'm choosing names that match the domain terms already in the file. The counter becomes located, the flag becomes hasLocation, the date becomes localDay and then lastDate (same as the Progress parameter it fills), and the label becomes phase. In processImage and processVideo, promoted becomes source and sidecar becomes overlayFile. That fits options.mergeOverlays and lf.overlayId, and it matches the comment saying captions come from an overlay file. In reassertVideoDates the list iterator is named it. That's legal Kotlin, but it reuses the implicit lambda parameter name in a function that opens runCatching and apply blocks. Calling it iterator removes that confusion.

I'm keeping everything else as it is on purpose. The order of operations stays: the location flag is read before processing, and the counter only goes up after processing returns without throwing, so failed items are still not counted as located. The fast-path test in processImage keeps its meaning, decoding only when the extension isn't jpg or an overlay file exists. In processVideo the overlay is still tried first, then the remux, then a plain copy. Result gets the same values in the same order.

Nothing outside this class should need to change. These are all locals or private-function parameters, and the Result and Progress constructors are called by position or by their existing parameter names. I'll still search the file for any leftover use of the old names, such as a log line or another branch that mentions sidecar or promoted, so nothing fails to compile.

Since behaviour shouldn't move, existing tests are the main safety net. A focused test would check three things. First, an item whose timing falls on the sentinel date reports a null lastDate, while a dated item reports its local day. Second, the located count in Result equals the number of successfully processed items whose entry has a location, and excludes ones that threw. Third, the phase label is "Rescuing videos" for videos and "Rescuing photos" for images.